The login screen's binding class does not build against the standard AndroidX data binding library. It refers to the binding component, the observable countdown, the text setter and their methods through unclear short names. It also cannot take its countdown or session through the generic variable-setting path that layouts and other callers use. The class should compile against the public data binding and adapter types and accept both variables by their variable ids. It should keep exactly the current button and phone-field behaviour. The sibling binding classes are being brought in line the same way.

LoginBindingImpl observes two slots. Slot 0 is an observable countdown and slot 1 is a UserSession. From these it drives the verification-code button's text, colour and enabled state under mask 9, and the phone field under mask 14. The logic is sound, but every library type it touches goes by an unclear name. The binding component is b.k.f_2, the countdown is b.k.p, the value read is e(), and the text setter is b.k.u.e_2.d. None of these resolve against androidx.databinding, so the class cannot sit next to the generated bindings and the runtime it extends.

The fix is to name the real types. The constructors take a DataBindingComponent, setCountdown and onFieldChange work with ObservableInt, the value comes from get(), and text is written through TextViewBindingAdapter.setText. These are one-to-one swaps. The constructors keep the 13-slot mapBindings call, and the observed-field count stays 2. The super call's view casts stay in the same order. I won't restructure any of the dirty-flag logic, because the mask comments document behaviour the button relies on. Text, colour and enabled state change together, so the button never shows a mixed state. The only other choice would be to keep the unclear names and add wrappers around them. That would only hide the mismatch, and ShareFinishBindingImpl, TitleBarLayoutBinding and UserInfoBinding3 are moving to the public API names in the same pass, so wrappers here would be the odd one out.

The stored fields become mCountdown and mLogin. The sibling bindings use the same m-prefix: mUser and mTitle, with `included` for the title include. So I expect the abstract LoginBinding to declare its variables under those names. That still needs a check there, or the assignments won't compile.

The missing piece is setVariable. Without it, anything that sets variables by id, such as an include passing a variable down or generic code, has no effect on this binding. I'll route id 40 to setCountdown and id 42 to setLogin, and return false for any other id. Id 42 matches what setLogin already passes to notifyPropertyChanged. Id 40 for the countdown has to match the generated BR constants, so I'll confirm it there rather than trust it. The sibling classes get the same kind of dispatch: 42 goes to setUser in the account binding and 94 to setTitle in the title bar.

For edge cases, a null countdown still leaves secondsLeft at 0. That means the button is enabled and shows no count, and setVariable with a null value passes through to the same path. Any value of 0 or below still counts as finished. onFieldChange still sends slot 1 to onChangeLogin and everything else to onChangeCountdown, now casting to ObservableInt.

A test should set a positive ObservableInt through setVariable(40, …) and check that the button is disabled with the countdown text and colour applied. It should then set the value to 0 and check that the button is enabled again. It should set a session through setVariable(42, …) and check that the phone field shows its number. An unknown id should return false and change nothing. Finally, a test should confirm that changing the ObservableInt after binding triggers a rebind through slot 0.